When the printer's stored security is 64-bit or 128-bit WEP, the encryption spinner on the network security screen does not preselect the WEP entry and falls back to the first item. The user sees the wrong mode. The stored WEP setting should be reflected as the single WEP choice.

Right now setEncryptionSpinner builds the adapter from the modes the printer reports. It then walks the items and picks the one whose text equals networkSettingData.getPrinterSecurity(), leaving curPos at 0 if nothing matches. The trouble is that the stored value can be the 64-bit or 128-bit WEP string, NSS_Item_Security_wep_64bit or NSS_Item_Security_wep_128bit. The list shows WEP as one display entry, NSS_Item_for_Display_Security_wep, so the comparison never matches and the first item wins.

The least invasive fix is to map either WEP key-length string to the display WEP string before the loop and compare against that. The stored value itself stays untouched, because later screens probably still need to know the key length. I would not change the adapter items, since they are shared display text. The same matching exists in the other security fragment, so it needs the same mapping. A test should check that a WEP network keeps its 128-bit security while the wizard goes on to the WEP key screen.